The page's section bookkeeping drifts away from the adapter. When a section is removed or replaced with one of a different size, the sections after it keep their old positions. A second remove or a later component update can then hit the wrong items. Calling setData again keeps the stale sections, so the section count grows. A section with no components records an end position as if it held one item. Notifying a change for a section the page does not hold crashes. The recorded positions should always match the adapter, and unknown sections should simply be ignored.

Each MySectionData carries absolute adapter positions: titlePosition, componentStartPosition, componentEndPosition, and a startPosition and endPosition for every MyComponentData. They are worked out once, when the section is built. In the remove path, mObjectAdapter.removeItems takes out the section's items and mSectionKeeper.removeSection drops the entry. Nothing adjusts the sections that follow, even though their items have all moved up by deleteCount. replaceInternal has the same gap. It swaps oldSectionData for newSectionData at the same index, but if the new section wraps a different number of items than itemCount, every later section is off by that difference.

I will add a helper that walks the section list from a given index and adds a delta to every stored position. It changes titlePosition only when it is non-negative, because a negative value probably means the section has no title. For a remove, I take the section's index before calling removeSection. After the removal, the section that followed sits at that index, so I shift from there by minus deleteCount. For a replace, the new section sits at the old index and has just been built at the right start. So I shift from index + 1 by newSectionData.getWrappedItemCount() - itemCount. Moving the stored numbers in place is simpler and cheaper than rebuilding every later section from its model. It also keeps the existing MySectionData objects that the notify paths look up.

Next, the build step sets componentEndPosition to startPosition - 1 only when componentModelList is non-empty, and to startPosition otherwise. With no components, the end then equals the start, which claims one item that does not exist. Using startPosition - 1 every time gives an empty section an end one below its start, which is a consistent empty range, and it matches what the non-empty case already does. I will reword the comment to say this.

clearPage empties the adapter but leaves mSectionKeeper.mSectionList as it was. If setData goes through clearPage, which I still need to confirm, loading the same data a second time stacks new sections on top of stale ones that point at positions that no longer exist. Clearing the list alongside the adapter fixes that. Both notifyComponentChanged overloads dereference the result of findSectionData without a check, and that result can be null for a section the page no longer holds. I will fold a null check into the bindData lookup, so the existing "bind Data is null" branch handles the case instead of the code throwing.

The test should load two sections, call setData again with the same list, and check that getSectionCount is still 2. It should then remove the first section and then the second, and check that the count ends at 0. The second removal only finds and removes the right items if the first removal shifted its positions. The existing focus checks before this step should still pass.